Opening a lesson from a course takes the user to the Chat tab and to the lesson's conversation. The course link back works there, but the lesson's own text never appears. This happens both when continuing a course from its row and when picking a lesson in the Outline. The chat should show the lesson's content while its conversation is open: the title, the markdown body loaded with its course, and working knowledge links. Without this, a learner lands in a conversation about a lesson they cannot read.

Today ChatTabHost calls ActiveThreadSyncHost.run for the active thread, and run returns nothing. That run is where a lesson request is taken. It opens the lesson in the chat's workspace through ActiveThreadSync by pushing it onto the resource stack (a ChatState2) and resolving it from the course repository's cached courses. The only course-related UI the host draws afterwards is the back-to-course action row, shown when the thread maps to a courseId. The lesson is opened into state that nothing on this tab renders, so its text never shows.

The pieces needed to render it already live inside ActiveThreadSyncHost: the ChatState2 held there, the DataViewModel resolver, and its cached-courses state (aliasMap). I'll have run return them as an Object[]. The host can then read getCurrentChat() and pass the resolver and cache to ProblemContentComposable. That is the same path the first-commit workspace uses for a resource: it loads the course, fills title, markdown and version, and hands them to a content lambda. For a "document" resource, that lambda draws a DocumentBlockContent with the content insets from ChatLocals.LocalContentInsets. Rebuilding the course lookup in the host would duplicate the resolver, and would probably drift from it.

The main edge case is which thread the lesson belongs to. The resource stack outlives a thread switch, so I keep a remembered pair: the current resource and the activeThreadId it was first seen with. The lesson shows only while that same thread is active, courseId is non-null, and the resource kind is "document". The replace group is keyed on lesson.ref's hash, so switching lessons resets the subtree. I also guard null markdown and title with empty strings. Link taps that start with the xixi-knowledge:// scheme are sent to the shared state as a KnowledgePoint, and all other links are ignored. In DocumentBlockContent, the clickable's callback cast needs to match the type that clickable expects.

A Robolectric test should cover both entry points. One case opens the course details row and waits for the continued lesson's text to appear in the chat. The other picks a lesson in the Outline and checks that the back-to-course button, the lesson title, and its body text are all present.